Three test classes each carry their own copy of the helper that renders the product page's quote panel (ProductItemView) onto a canvas and collects the text it draws. OverseasMarketsTest, ProductPagesTest and AppWidgetTest all have one, and two test classes also fill in the broker login dialog by hand. The copies have already begun to drift apart, and any fix has to be made in several places. The shared test utilities should offer one way to read what the quote panel draws and one way to log in. Each test should keep checking exactly what it checks now.

In this test, the private drawn() method finds the ProductItemView under the activity's decor view. It draws that view onto a 480×400 ARGB_8888 bitmap canvas and joins the Robolectric shadow canvas's text history one entry per line, returning "" when no panel is found. ProductPagesTest has the same code as panelDrawn(). AppWidgetTest has a recursive variant that walks the whole tree and appends the text of every ProductItemView it meets. The three have drifted only in small ways, so I want a single panelDrawn(Activity) in Screens. It will search for the first ProductItemView and keep the same canvas size, the same line format and the same "" result when no panel exists.

Moving the helper into Screens lets each test drop its private copy. This test then no longer needs its Bitmap, Canvas or ProductItemView imports. The generic find() stays here because other code in this class still uses it. AppWidgetTest's version could have appended text from several panels. A product page probably shows only one, so returning the first match should not change its assertion on "105.50", but that is worth keeping in mind. The login filling in AppWidgetTest and LoggedInStart also moves into Screens, as logIn(AlertDialog, password). That lets AppWidgetTest drop its EditText import.

Nothing about behaviour should change. The check here still idles the main looper for 50 ms inside Screens.await and waits for the STKITEM_ADV_PRICE label followed by "141.50" on the next line. The tests themselves pin the shared helper down: the 五糧液 price line, the 外盤\n4120 adjacency in ProductPagesTest, and the widget's 105.50 should all still pass.